Coroutine bodies and helpers across the codebase still type their scope as the project-local TaskScope, while the objects actually passed around are kotlinx.coroutines CoroutineScope instances. For example, the scope that comes from createScope(composer) is cast to TaskScope in one place, and Launchers.launch is fed a TaskScope. This duplicate scope type makes the casts misleading, hides what the values really are, and makes it awkward to use standard coroutine APIs. The scope parameters, fields and casts should use the standard CoroutineScope type consistently.

In this file, CoroutineBody handles its scope in two places. In the invoke-style branch for variant 1, p1 is cast to TaskScope? before create(...) is called and invokeSuspend runs. In the state machine for the second variant, a local scope typed TaskScope? is kept in arg1 and cast back from it when the body resumes in states 1, 2 and 3. The values arriving here are the receivers of suspend lambdas launched on ordinary coroutine scopes, so TaskScope only renames CoroutineScope.

I am changing these types to kotlinx.coroutines.CoroutineScope and adding the import, not keeping TaskScope as an alias. An alias would keep two names for one concept. The rest of the project is moving the same way: SwitchStateSync, SnapFlingJob, StateUpdater, FocusMoveHandler, DnsLookupTask, AppHelpers, ResetPlaybackStateAction, ViewModeUpdate, ChangedKeyCollector, WaitThenRunCoroutine and FavouriteToggleCoroutine all switch their scope types. Every cast and declaration in this file has to change together. Otherwise a value stored in arg1 under one type could be read back under another and fail its cast on resume.

The behaviour of the state machine does not change. Only the declared type of scope and of its casts changes. Labels, priority handling and the arg1/arg4 bookkeeping stay as they are. I still need to check that no remaining caller or file uses TaskScope-specific members and that nothing else still references the old type. A test should launch this coroutine on a real CoroutineScope. It should drive it through a suspension and a resume so that the cast of arg1 runs again, and confirm no ClassCastException appears.